The Retrofit service interfaces declare their return types with an unclear `gl0.v_2` type (and `gl0.b_2` in one spot), so readers can't tell what they return. I want every remote service to declare plain RxJava 3 types, so the contracts are readable and match the rest of the reactive code.

RalraFenService has two GET calls, the teaser lookup by `cue_live_id` and a paged query with optional `after`, `before` and `limit`. Both return `v_2<s_2>`, imported from `gl0`. That name says nothing about the type. Since each call yields a single Gson tree, it behaves as a one-shot Single. I am swapping the import for `io.reactivex.rxjava3.core.Single` and declaring `Single<s_2>`. I leave `s_2` alone, because this task is only about the reactive wrapper.

The same swap goes through every service interface, including NewsService's `Single<Response<s_2>>`. The one call typed `b_2`, VeldeTecSharingService's PUT, becomes Completable, and its KDoc changes to match. The Retrofit call adapter probably needs to be the RxJava 3 one, and callers may need their imports updated, so both need a look. A test should show that each service, built through the project's Retrofit setup, still gets a working call adapter and emits the parsed body as a Single.